TemplateDialog is built on a base class with the unclear name c.n.b.p, and it hooks into the lifecycle through methods named W, X and l0. It reaches the dialog through a field m0 and scrolls the list through templateList.i0. Nobody can tell from reading it which lifecycle step each method belongs to, and it does not fit the standard androidx fragment API. I want the template picker to be a normal androidx dialog fragment using the usual lifecycle callbacks, with no change in behaviour. That makes it maintainable and consistent with the other dialogs in the app.

Right now the class overrides three unclear methods, and each one does a clear job. W requests FEATURE_NO_TITLE on m0 and inflates fragment_dialog_template, so it is the view-creation step. X calls through to super and then nulls the listener, so it is teardown. l0 calls super and then takes the window from m0 to set BottomAnimStyle and centre gravity, so it is the start step. The list also calls i0(position) after finding the matching template. So the mapping is: W becomes onCreateView, X becomes onDestroy, l0 becomes onStart, m0 becomes getDialog(), i0 becomes scrollToPosition, and the base class becomes androidx DialogFragment. I could add wrapper methods with readable names on top of the unclear base, but that keeps the unclear layer and duplicates the lifecycle. Extending DialogFragment directly is the honest fix. SelectWifiDialog, SetModelDialog and SearchWifiDialog are being moved the same way, so everything ends up on one base.

Ordering matters. The no-title request has to happen before the dialog's content is set. onCreateView still runs before that, so the request stays where it is. getDialog() can return null in principle, so I keep Objects.requireNonNull around it: if it is null, the failure shows up right there instead of later. Keeping the super calls in onDestroy and onStart preserves the existing chaining. The listener is still cleared in teardown, so DeviceSettingActivity is not held after the dialog goes away.

Callers probably need a look too. Whatever shows this dialog has to pass an androidx FragmentManager. A test should confirm the following. The dialog opens with no title, centred, using the bottom animation. The list is scrolled to the preselected template. OK applies the chosen template and Cancel changes nothing. After destroy, the listener is null.